When a player quits to the title from a place they reached through the travel panel, choosing continue brings them back into town at the panel instead of at its usual entry, and the panel can open again straight away. Continuing should always put the hero at town's normal entry. Text sizing should also match the font the text is actually drawn in. The second fee should ask for two messages.

resetLevel restores the hero from the "save" record, or starts a new game, and fills in the quick items and icons. It never touches Game.entryPoint, so that value stays as the last panel trip left it. Town then loads at that entry, beside the panel, and the panel can trigger again. Clearing it where the quit path saves would also work, but resetLevel is the place that sets the game up from the record, so I reset Game.entryPoint to 0 at its end. That covers both a loaded save and a new game. The test should quit after a panel trip, continue, check that the map is 53, and then run a few frames and check that the scene stays in its play state rather than opening the panel.

font is built as the small plain system font, but all the game's text is drawn with whatever font a Graphics starts with. So fontHeight can differ from the height of the text actually drawn. I take Font.getDefaultFont() so the two agree. I also raise smsRequired for the second fee from 1 to 2. The payment tests clear smsSent in their setup, so leftover counts from an earlier test do not carry into the next one.